The Chagoi koi's swimming looks wrong: the tail wave appears to run from the tail forward toward the head instead of rolling back from the body to the fin, so the fin seems to lead rather than trail. The body-to-tail undulation should travel tailward, with each link slightly behind the one before it, as a real fish's does. The Butterfly and Spirit koi share the same motion and need the same correction.

In ChagoiKoiModel the swim cycle feeds a cosine of `swim` into each link. `tailRoot` uses phase 0, `rearBody` uses +0.35 and `tailFin` uses +0.7. A positive offset inside cos makes a link reach its peak earlier, so the fin actually leads both the root and the rear body, and the rear body leads the root. That sends the wave the wrong way. The comment calling 0.7 a "phase lag" says the opposite of what the code does. The bug is the sign and the ordering of the offsets, not the amplitudes.

I want `rearBody` at phase 0, in step with `body.yRot`, which already uses plain cos(swim). Then `tailRoot` at −0.35 and `tailFin` at −0.7, so each link peaks a little after the one ahead of it. I keep the existing 0.35 step and leave every amplitude and speed term as they are, so only the direction of travel changes. `tailFin` is a child of `tailRoot`, so its rotation adds on top of the root's. The trailing offset still composes correctly. I'll fix the comment so it names the root's 0.35 lag against the fin's 0.7. ButterflyKoiModel and SpiritKoiModel need the identical shift. SpiritKoi's comment also names the wrong link order. A test should check that, for fixed speed, the peak times of `rearBody`, `tailRoot` and `tailFin` come in that order.